The Robolectric test suite is order-dependent: tests leave shared process-wide state behind, such as the fake billing client, ads and analytics state, and remote-config overrides. That state leaks into whichever test runs next. The onboarding paywall test can also pass on analytics events that an earlier test recorded, rather than events its own subscribe tap produced. Each test should start and end clean, and its assertions should only count effects it caused itself.

In the onboarding test, freshProcess runs only before each test. It resets AdsState.started and calls BillingClientFactory.reset(), so whatever the last test in the class does stays in the process for the next class. The paywall test waits for "purchase_start" and "purchase_success" in FirebaseAnalytics.getInstance(app).eventNames. That list is probably global and grows across the whole run, so an earlier purchase test could already have put those names there and the check would pass without this tap doing anything. I'll run freshProcess both before and after each test by annotating it with @Before and @After. I'll also take the size of the event list just before tapping subscribe and only search events past that point. I avoid clearing the list because other code may rely on it, and slicing it keeps the assertion local to this test.

The same leak shows up elsewhere. BillingTest should reset the billing factory on both sides of each test, not only in freshAccount. RemoteConfigReaderTest has to clear fetchFailure in a finally block, so a failing assertion cannot leave remote config broken for later tests. SwipeScreenTest has to restore the config in a finally block after lowering swipe_ads. What should hold: each test passes regardless of order, and the onboarding assertions fail if the tap itself records no purchase events.